Queries in the patient and account DAO bind their parameters wrongly. The value and the position are passed to the bind call in swapped order, so a lookup by user id and account id, or a batch lookup by a set of keys, either targets the wrong placeholder or returns the wrong rows. The span that traces these queries is also started through an unclear method name, and the transaction in the accounts-with-patients path is closed through a call that does not match the database's usual begin/end pairing. Queries should bind each value to its intended placeholder, trace correctly, and end their transactions properly.

Every binding in this DAO passes its arguments in the wrong order. The single-patient query calls bindLong(patientId, _argIndex) and then bindLong(accountPersistenceId, _argIndex). The two keyed-batch helpers loop over _map and call bindLong(_item, _argIndex). The binding API takes the 1-based index first and the value second, even though the comment beside the patient query says the value comes first. With the arguments swapped, a patient id of 42 would be treated as parameter index 42 and given the value 1. That either fails or leaves the real placeholders unbound, and the query silently returns the wrong patient or nothing at all. The fix is to pass the index first at every call site. I keep the existing _argIndex bookkeeping unchanged: it starts at 1, is set to 2 for the second placeholder, and is incremented once per key in the batch loops.

Two other calls are off in the same methods. The Sentry span is started with _parentSpan.A(...). That name is unclear, and the natural call for creating a child span is startChild, with the same operation and description strings. I keep the null guard on _parentSpan so that _span stays null when there is no active span. In the outer finally of the accounts-with-patients path, __db.closeTransaction() should be __db.endTransaction() so that it pairs with the database's begin/end transaction calls. It stays in the outer finally, so it still runs when the query or a row conversion throws.

The same swapped-argument pattern exists in the sibling DAOs and in the deleter: EventUserDao, EventUserDao2, AccountScanDao, PatientDaoImpl and PatientDeleter. I correct them in the same way so the codebase stays consistent. PatientDaoImpl also uses bindInt where bindLong fits the statement's API. I have not yet checked every other DAO in the project for the pattern, and that still needs a look.

Tests should pin down the following:
- The two-placeholder patient query returns only the row matching both user_id and account_persistence_id. The data should include a row where the ids are swapped, so a binding mix-up would be caught.
- The batch relation loaders bind every key, starting at argument 1 and in keyAt order, including an empty map and a map with a single key.
- The accounts-with-patients path ends its transaction even when a row conversion fails.
- The span is finished both with and without a parent span.